The checkout tracker factories (CheckoutTrackerFactory, PaymentMethodTrackerFactory, PromoCodeTrackerFactory, BillingOptionsTrackerFactory and the rest of that group) are still written against our in-house injection interfaces, DependencyFactory and DependencyProvider. The rest of the graph is moving to Dagger, so these hand-written factories need to fit it directly: they should be Dagger factories that take standard JSR-330 providers. Until then they need bridging, and they keep a second injection abstraction alive. Behaviour must not change. Each get() still builds a new tracker, argument order stays the same, and a misordered argument should still fail to compile.

CheckoutTrackerFactory holds twelve DependencyProvider fields. It takes them positionally through a private constructor and a static create(t … t11), and its get() calls newInstance to build a fresh CheckoutTracker. Nine of those providers are resolved inside get(), once per call. Three of them, eventBuilderProvider, offerProvider and promoProvider, are passed to newInstance without being resolved. The class implements DependencyFactory<CheckoutTracker>. The other tracker factories follow the same shape with fewer dependencies.

The problem is that the wrapper types are ours, not Dagger's. A Dagger component hands out javax.inject.Provider and expects dagger.internal.Factory. Every call into these factories therefore needs an adapter, or the two abstractions have to live side by side. I could make DependencyProvider extend Provider and leave these files alone. That would keep the in-house layer around with no purpose, though, and the component would still be typed against something Dagger does not know. The cleaner fix is to switch these factories to Factory<T> and Provider<T> and drop the injection imports. The bodies stay as they are: field assignments, create forwarding to the constructor, and get() calling newInstance.

The part I want to check rather than assume is the three unresolved providers. The comment in get() says this compiles only because the provider type is usable as a ValueProvider. Once the fields are javax.inject.Provider, newInstance has to accept a Provider in those three slots. I need to look at newInstance's parameter types and at ValueProvider in app.common.provider. Either ValueProvider relates to Provider, or those parameters need adjusting. If neither holds, the compiler will say so, and I'll fix that in newInstance rather than by resolving the providers early. Resolving them early would change when EventBuilder, the link-click model builder and OfferRepository get obtained. I'll update the comment so it names Provider instead of DependencyProvider.

The positional-safety argument in the create javadoc still holds, because only the outer wrapper changes. All twelve type arguments stay distinct. That includes the three Storage instantiations: Storage<CheckoutBO>, Storage<CartItem2> and Storage<OfferItem>. Generics are checked at compile time, so erasure doesn't weaken this. A swapped pair of arguments to create still fails to compile. The same reasoning covers the six distinct types in PromoCodeTrackerFactory. Scoping doesn't change either. There is no caching, so each get() still produces a distinct tracker, and the "new on every get()" javadocs remain accurate.

The same mechanical change goes into PaymentMethodTrackerFactory, PromoCodeTrackerFactory, BillingOptionsTrackerFactory and the other factories in this set. Whatever currently builds them through create also has to pass javax.inject.Provider instances instead of DependencyProvider ones. That is probably a component or module, and it needs a look. After that I'll search for remaining uses of injection.DependencyFactory and DependencyProvider. Once nothing depends on them, they can be retired separately.

A test should pin down the behaviour I'm claiming is unchanged. Build the factory with stub Providers and call get() twice, then assert two distinct CheckoutTracker instances. Assert that each of the nine resolved providers had get() called once per factory get(). Assert that eventBuilderProvider, offerProvider and promoProvider were not called during construction, and that the tracker received those provider objects themselves. A check that each stub's value lands in the matching tracker dependency would also catch any accidental reordering in newInstance. The compile-time type distinctness already covers create.